On the edit-profile screen, if cropping the picked profile photo fails, the screen ignores it: the user gets no message and nothing changes. The failure should show the app's generic "something went wrong" toast. The profile-edit test should also cover the photo path from start to finish. That means a failed crop, then a successful pick whose upload completes, then saving the profile with the new picture stored on the user model.

In MyProfileActivity, onActivityResult switches on resultCode first. Only Activity.RESULT_OK then looks at requestCode 203, so any other result from the crop activity, including CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, falls through untouched. I'll invert the nesting so the activity switches on requestCode 203 and then on resultCode. That keeps all crop handling in one place, and the error code gets its own branch that shows R.string.something_went_wrong. I could add an error case to the outer resultCode switch instead. But that would mix request-specific handling into a generic switch and make it easy for another request's error to hit the same branch. Results for other request codes, and a plain cancel, should probably still do nothing; I need to check that the new structure doesn't toast on cancel.

In AccountJobsTest I'll extend the edit-profile test. After entering edit mode it clicks profilePic, feeds the error code back through Robolectric's receiveResult on the next started activity's intent, and asserts the latest toast text. It then clicks again and returns RESULT_OK with a small file in the cache dir. It waits for uploadImageOnAmazonObserver to report code 200, then saves. Besides name and zip code, the test checks that the stored profilePicture starts with "files/profile". That shows the uploaded key actually reaches the saved user model. The test should stay driven by the intent the activity really launches, not by a hard-coded request code.